Every layout emit block in MapSourceUtils, and the matching blocks across the other Compose UI files, begins with a stray statement, b41.L.getClass(). It sits right before the ComposeUiNode.Companion.getConstructor() call. The name b41.L is unclear and tells a reader nothing about what is being touched. It also makes these blocks depend on an unexplained symbol. I want each block to refer plainly to the ComposeUiNode companion it already uses on the next line, so the emit sequence reads consistently and stays clear and easy to maintain.

Right now each layout emit in MapSourceUtils follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier with ComposedModifierKt.materializeModifier. After that comes the stray b41.L.getClass() call, then the constructor from ComposeUiNode.Companion.getConstructor(), then startReusableNode and the getInserting branch. The getClass() call's result is thrown away. Its only job is to touch a reference. What that reference is, b41.L, is unclear from the name alone.

The problem is mainly readability and coupling. The next statement already uses ComposeUiNode.Companion, so the reference right before it is almost certainly meant to be that same companion. Spelling it b41.L hides that. It also ties the file to a symbol whose meaning a maintainer has to look up. I'll check that b41.L and ComposeUiNode.Companion really are the same object in this project before I swap one for the other. I'm fairly confident they are, given how every block pairs them.

I'll replace the statement with ComposeUiNode.Companion.getClass() and keep the rest of each block the same. I could also drop the statement entirely, since the discarded result does nothing visible. I'm not doing that. The reference may exist for its null-check or class-loading effect, and keeping a same-shaped statement avoids any behaviour question. A local variable holding the companion is another option, but it would just add noise in nine places in this file. The plain reference matches what the constructor line already says.

The edge cases are small but worth stating. getClass() on a non-null companion object can't fail, and it can't change anything about node creation. The constructor lookup, startReusableNode, and the getInserting branch all stay as they are. The blocks in this file sit at different nesting depths and use different local names, such as keyHash, columnKeyHash, and boxKeyHash. Some materialize boxModifier, some cardModifier, dialogModifier, modifier, or Modifier.Companion. That variety doesn't matter here, because only the one statement changes and its form is the same everywhere.

The same pattern shows up outside this file. TrafficStatsContent, ClimateControlsContent, SwitchingLambda, ComposableSlotLambda, HotspotContent, ComposeContent2, ContentRenderer, DiagnosticsScreens and probably more all have the identical b41.L.getClass() line before getConstructor(). I'll update every occurrence in one pass so no file still refers to the unclear name. Afterwards I'll search the project for any remaining b41.L uses. If nothing else references it, the symbol may be removable later, but that needs a separate look.

For testing, the behaviour should be exactly the same, so what matters is rendering with no change. A compose UI test for the map-source screens should emit the same node tree with the same modifiers and composition locals as before, on first composition and on recomposition. That covers both sides of the getInserting branch. A build check confirming the project compiles with ComposeUiNode.Companion resolved in each file is also worth keeping. A search test or lint rule against the old reference would stop it from creeping back in.